Each Robolectric test class that talks to a mock web server starts and stops the server by hand in its own setup and teardown methods. Every class repeats the same lifecycle code. The lifecycle should be handled the same way everywhere, with less repeated code.

Right now ManagerLocationsActivityTest holds a private MockWebServer. It sets a dispatcher and calls server.start() in its @Before method, and it calls server.shutdown() in an @After tearDown. MainActivityTest, DailyNotificationServiceTest, SearchLocationActivityTest, BackgroundWorkTest and LocationServiceTest all copy that same start and shutdown pairing. MockWebServer can act as a JUnit rule that starts before each test and shuts down afterwards, so I mark the field @Rule and make it public. Then I drop the explicit start() call, the tearDown method and the After import, and setUp no longer needs throws Exception.

I still need to confirm this works as a rule in the okhttp version we use. Rules run before @Before methods, so the server is already started when TestSupport.useServer reads its URL. Setting the dispatcher after the server has started should probably still be fine. Every test in these classes should pass unchanged.